The mesh manager's UUID constants are misleadingly named. UUIDPeripheralServiceString, UUIDMessageCharacteristicString and UUIDConfigurationCharacteristicString are already parsed UUID values, not strings, so the names mislead anyone reading the scan, advertise, GATT setup and characteristic callback code. The location-dedup branch in the send path also keeps a throwaway local that adds nothing, and the PDU decoding helper has a similar redundant intermediate. I want the names to match what the values are and these small redundancies gone, with no change in BLE behaviour: the same service and characteristic UUIDs, the same dedup rule and the same decoding.

Today BluetoothMeshManager declares three private constants with UUID.fromString: the peripheral service, the message characteristic and the configuration characteristic. All three carry a "String" suffix even though their type is UUID. They are used in the scan filter passed to scanForPeripheralsWithServices, in writeCharacteristic when a pending message goes out, in the onCharacteristicRead and onCharacteristicWrite comparisons against characteristic.uuid, when building the BluetoothGattService and its two characteristics, and in the ParcelUuid added to the advertise data. A reader seeing the suffix could reasonably expect a conversion step somewhere, or suspect the equality checks compare a UUID against a string. Neither is the case.

The fix I am choosing is to drop the suffix and keep everything else the same. The literal UUID strings stay as they are. Those values are what other devices in the mesh scan and write against, so they must not change. Renaming is cleaner here than adding separate string constants beside the UUIDs, because nothing in this object needs the raw text. Every call site already wants a UUID or builds a ParcelUuid from one. The constants are private, so the rename is contained to this object and every use has to move together: the scan set, the write call, both peripheral callbacks, the service and characteristic construction, and the advertise data. If I miss one, the compiler tells me.

In the message enqueue path, when payload_type equals BlePayloadType.location.value, the code first copies that value into a local pt and then uses it inside the removeAll lambda. The local adds nothing, so I am inlining BlePayloadType.location.value into the predicate. Behaviour stays the same: any queued message with a location payload is removed before the new one is added, so only the newest location goes out, and non-location messages are untouched. I am keeping the comment explaining that rule.

In the protobuf extension file, decodePdu assigns BleMessage.ADAPTER to a typed ProtoAdapter variable, decodes into another local and returns it. I am collapsing that into a direct return of BleMessage.ADAPTER.decode on the decompressed bytes. That leaves the ProtoAdapter import unused, so it goes too. The decompression before it stays exactly as it is.

There are no edge cases in the usual sense, because nothing observable should move. The points to watch are that the UUID literals keep their exact text, and that the onCharacteristicRead branch still returns charConfigData with GattStatus.SUCCESS for the configuration characteristic and REQUEST_NOT_SUPPORTED otherwise. The onCharacteristicWrite guard must also still reject anything other than the message characteristic. It is probably worth grepping for the old names in case something outside the object refers to them through reflection or in comments, though their private visibility makes that unlikely.

For tests, I would pin down that the service built in the advertising setup has the expected service UUID and exactly the two characteristics with their read and write properties. Enqueuing two location messages should leave a single one, the later one, in the queue while other payload types stay. A pdu() followed by decodePdu should round-trip a BleMessage unchanged.